In a one-to-one chat, a picture taken with the camera after an album pick that used burn-after-reading is also sent as burn-after-reading. Each new pick or camera shot should start plain, so that only the chat panel's album pick sends a burn picture.

Today `openAlbum` stores `burn` on the picker and then calls `pickAlbum(1)`. Nothing clears that field afterwards. `takeCamera` and the plain `pickAlbum` path never touch it. So once a burn album pick has happened, every later result reports `burn` as true until another `openAlbum` call overwrites it. That includes a camera shot or a cancelled pick followed by a camera shot. I could clear the flag in the success path after it is reported. But a cancelled pick would then leave the flag set, so it is more robust to reset it when each capture starts.

My plan is to set `burn = false` at the top of `takeCamera` and `pickAlbum`. Since `openAlbum` goes through `pickAlbum`, it has to set its flag after that call, not before, or the reset would wipe it. That ordering is fine as long as `start` only launches the intent and the result arrives later, which I believe is the case. The test should do a burn album pick in the chat, then take a camera picture, and check that the message that goes out is a plain picture.